Picking media in the add-media bottom sheet crashes in two cases. First, a picked URI whose text has none of "image", "jpg", "png" or "video" and has no DATA path (for example a non-content scheme, or a content URI with no DATA value) fails on a forced null unwrap. Second, the subscription the sheet sets up in onViewCreated is tied to the host activity, so it keeps running after the sheet's view is destroyed and can touch views that are gone. Picking such media should keep the picked URI. Closing the sheet should stop that subscription.

Today the 111 request branch of onActivityResult sorts each picked URI by substrings of its text. For URIs without "image", "jpg", "png" or "video" it builds Uri.fromFile(File(path!!)). Here path comes from querying the DATA column, and that query runs only when the scheme is SCHEME_CONTENT. So any other scheme leaves path null and the double-bang throws. So does a content URI whose cursor has no DATA value, probably. The existing comment even says the else branch throws on path!!. The fix is to fall back to the picked URI itself when path is null: compute one pickedUri from path if present, otherwise `it`, and pass that same value to both coreViewModel.addPhotoUri and the adapter. That also avoids building the file URI twice. I considered skipping such media instead. But the picked URI is still a usable reference, and dropping the user's choice silently seems worse. The comments above the branch need updating so they describe the fallback instead of the crash.

The second issue is lifetime. symptomDisposable is bound with disposeWith to the host AddSymptomActivity, so it lives until the activity is torn down. The bottom sheet's view, and the cached views it touches, can be destroyed much earlier. I'll keep a reference to it in a nullable Disposable field, dispose it in onDestroyView before calling super, and null the field. I'm keeping the activity binding rather than removing it. Disposing twice is harmless in RxJava, so the activity's later dispose does no harm, and the binding still covers paths where onDestroyView might not run. The other option is moving the whole binding to a view-lifecycle owner. That would mean changing the disposeWith helper or its call site semantics, which I'd rather not touch without checking other users. The field needs the Disposable import.

Edge cases: if onViewCreated runs again after a view recreation, the field is simply overwritten with the new subscription, and the old one was already disposed on the earlier onDestroyView. The cast to AddSymptomActivity still throws for other hosts; I'm leaving that as is. The adapter and the view model must still receive the same URI, and that holds now since a single value feeds both.

Tests should pin down three things. A non-content URI without any of the media substrings reaches addPhotoUri and the adapter unchanged instead of crashing. A content URI with a DATA path still yields a file URI. After onDestroyView, the subscription reports isDisposed.